Several methods in the transaction flow carry numeric suffixes, such as analyseAuthorizationResponse2 and startFlow2. They make the code harder to read, search and compare across transaction types, and they suggest variants that do not exist. The methods should go back to their plain names, analyseAuthorizationResponse and startFlow, with behaviour unchanged.

In TransactionManual, the authorization step calls the private method analyseAuthorizationResponse2 and switches on its result. When it returns 1, the step sets resultCode to 0. The public entry point is startFlow2, which runs the steps in order and sets globalStatus to ERROR when initTransaction does not return 1. These suffixes serve no purpose. TransactionScan has a matching analyseAuthorizationResponse3 and TransactionQRCode has startFlow4. The same habit is spread across the client, in processLoginRequest4, sendPrintCommand2 and addMerchantTransactionId2. I'm doing a pure rename: each method body stays as it is, and there is no shared helper or behaviour change mixed in.

startFlow2 is public, so every caller has to move to startFlow at the same time. Those callers are probably in the client that dispatches transaction requests, and I still need to check them. Comments and log strings that mention the suffixed names also need updating. The private analyseAuthorizationResponse only needs its single call site changed. The existing flow tests should pass unchanged. One useful check is that nothing still references a suffixed name.